When a user picks SMS or email sharing in the share dialog on a device with no messaging or mail app (a Wi‑Fi tablet, for example), the app crashes. Instead, the share attempt should end quietly: the dialog closes, the app keeps running, and no success result is reported to the caller.

Right now `SMS` and `Email` in `NPShareDialog` each build an `ACTION_SENDTO` intent (with an `smsto:` or `mailto:` URI) and pass it straight to `startActivity`. When nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the crash comes from a simple tap on a share button. Once the launch succeeds, the code builds an `NXToyShareResult(0, "", "")` and sends it to `resultListener`. That result should only go out when an app actually opened.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException`. In the catch I dismiss the dialog and return before the listener code runs. I could instead ask `resolveActivity` first, but that adds a package-manager query. On newer Android versions it is also affected by package visibility rules, so catching the exception is more direct. With this change, a failed launch sends no callback, and I'll check whether callers expect a failure callback instead. A test should confirm that with no handler there is no crash, the dialog dismisses, and the listener is not called, and that with a handler the success result still arrives.